In the recommendation fragment, several names say something other than what they hold, and that slows down anyone reading or changing the like and comment logic. The boolean that tracks whether the tapped row is liked is called `isMore`. The typed comment text is a String named `tv_comment`, as if it were a TextView. The split image file names are called `temp`. Neighbouring fragments have similar vague names, such as `o`, `obj`, `i`, `updata` and `con`/`cen`. Please give these values names that match their meaning. Nothing the user sees should change.

The like button in the list adapter keeps its state in a fragment-level boolean, `isMore`. When a row binds, it is set from `model.getIs_dian().equals("1")`, and that choice picks the `dianzan` or the `weizan` icon. On every tap it is read again from the model and flipped. The adapter then writes "1" or "2" back through `setIs_dian` and updates `dcount`. Nothing about it means "more", so a reader has to trace every use to find out it means "liked". I will call it `liked`. It keeps its type, its default of true, and every assignment.

The comment popup reads the input into a String field, `tv_comment`, checks it with `TextUtils.isEmpty`, and shows a toast or calls `leavingMessage(..., aid, "")`. The `tv_` prefix is what this code uses for TextViews, and `tv_publish` beside it really is one. So the name suggests a view where there is text. I will rename it to `comment`. `tv_publish` keeps its name because it is accurate.

The images come from `model.getIcon()`: it is split on commas, or becomes an empty array when blank, and is held in a local called `temp`. Four click listeners pass that array as the "imgIds" extra, and four visibility blocks index into it by length. I will call it `imageNames`, because it holds file names that are later prefixed with the image base URL. The four anonymous `View.OnClickListener` classes capture it, so the renamed local must stay `final`. Each use has to be renamed together: the four `putExtra` calls, the four `length` checks and the four index reads. A missed one will not compile, so this part checks itself.

I thought about going further. `liked` is only meaningful inside one bind or one tap, so it could become a local in each listener instead of a field shared by all rows. That would change scope and when it is set, though, and I want this change to be a pure rename with no behaviour change to review. The same applies to the four almost identical preview listeners, which could become a loop. I am leaving both for a separate change. The null `is_dian` case and the count that never shows below 0 also stay as they are, and the existing comments about them remain true.

The same clean-up reaches the sibling fragments. In BanKuaiFragment, `ImagesString` becomes `imageUrls`, `obj` becomes `item`, `updata` becomes `base` and `object2` becomes `entry`. In MyOrderFragment, `o` becomes `item`, `con`/`cen` become `confirm`/`cancel`, and the pay popup view `v` becomes `payView`. In SchoolFragment, the pager index `i` becomes `position`. Interface callbacks such as `setHolder`, `onCompleteData` and `onPageSelected` only get new parameter names, so their overrides still match. I still need to check this file for any other use of `isMore` or `tv_comment` outside these blocks before I rename.

Because nothing should behave differently, a test should pin down what already happens. A blank icon hides all four image slots. "a.jpg,b.jpg" shows the first two and hides the third and fourth. Tapping any slot opens the preview with its own index and the full array. Tapping like on a row with `is_dian` "1" and `dcount` "0" shows the unliked icon, displays "0", stores "2" and still sends `Give`. Tapping it on a row with `is_dian` other than "1" adds one to the count and stores "1". Publishing an empty comment shows the toast and sends no request.